Several parts of the offline download path have no tests. Nothing checks what licence renewal does for Widevine compared with other DRM types. Nothing checks when the DRM licence updater acts on download events, or how its failures are reported. Nothing checks how a DASH stream key maps to a representation and track type. Nothing checks where WebVTT side files and other downloads end up. I want focused tests in the existing offline rules test class that pin down each of these behaviours, so later refactors of the offline code cannot silently change them.

The offline rules test class runs under Robolectric and already checks things like which mime types and stream keys the download helper produces. It also checks that an unsupported DASH request to the helper fails with an IllegalArgumentException. The components underneath have no tests of their own: LicenseRenewalTask, DrmLicenseUpdater, TrackFormatUtil and CachedDownloadManager. Their rules live only in the implementation. I want each rule written down as an assertion in this same class, reusing its Robolectric setup rather than starting a new test file.

For renewal, I build an OfflineContent in the application's files directory and pre-store a small licence through LicenseStoreFactory. Then I run the task synchronously and capture three things: the result callback's boolean, the info messages, and the licence left in the store afterwards. The manifest and licence URLs point at a loopback address on a port where nothing listens, so the run never depends on the network. I expect two contrasting outcomes. With a ClearKey config, the task reports false, emits no info, and leaves the stored bytes as they were. With a Widevine config, it reports true, emits "Removing offline license", and leaves no licence in the store. The onError override rethrows, so an unexpected error fails the test instead of being swallowed. I only assert the outcomes and do not describe the internals further.

For the updater, I configure it with a Handler on the main looper and collect the (content id, error code) pairs it reports. The rules I want to pin are these. A completion callback for a download that is still in the downloading state does nothing. An update callback for a completed download does nothing while DRM updates are skipped. After I clear the skip flag, a completion callback for a completed download posts work to that handler. Because nothing can load there, the failure comes back as FileAccessDenied for "c2". I idle the main looper before each assertion so the posted work really runs. The first idle must leave the error list empty.

For TrackFormatUtil, a small inline MPD is enough. It has one period, an audio adaptation set first, and a video set with two representations. I parse it with CustomDashManifestParser. StreamKey(0, 1, 1) should resolve to representation "v2" with C.TRACK_TYPE_VIDEO. This catches any mix-up between group and track index, and any inference of type from the wrong adaptation set.

For CachedDownloadManager, I write a real WEBVTT file into the cache directory. I give the OfflineContent a ResourceIdentifierCallback that combines the source title with the file name. The manager gets a SimpleCache with NoOpCacheEvictor, a FileDataSource.Factory, and an executor that runs work inline. Downloading a "text/vtt" request should copy the file into the content folder. The cache should then hold exactly the key "A:thumbs.vtt", showing that the app's identifier is used and not the URL. A DASH mime type should still yield an ExoPlayer DashDownloader.

Nothing in production code needs to change. The test file needs new imports: Handler, Parcel, the DRM and offline API types, the ExoPlayer cache, upstream and offline classes, and Executor. Each test uses a distinct content id ("c1", "c2", "c3"), probably so that files under the shared files directory do not interfere across tests.